In PermissionFragment, the factory for the second view model (ViewModelHolder) is built by a numbered case inside a shared DeferredValueSupplier, so nobody can see locally what it creates or where its input comes from. It should read plainly in the fragment and behave exactly as before.

Right now the constructor passes new DeferredValueSupplier(this, 0x1C) as the factory supplier. That means a reader has to find case 28 in a shared switch to learn that it probably produces a ViewModelProvider.Factory. The factory returns a ViewModelHolder wrapping the BluetoothTask taken from primaryViewModelDelegate. I want that logic written inline as a Function0 lambda that returns the factory. The other option is to add another numbered PermissionFragmentProducer case. I don't want that, because it keeps the same problem of an opaque id. The same cleanup applies to case 8 in RetryAttempt. Once every caller of a case is gone, I still need to check whether that case can be dropped.

Order matters here. primaryViewModelDelegate.getValue() must run inside create, not when the lambda is built. That keeps the primary view model from being resolved early. I keep the modelClass.getClass() null guard. The checked cast to BluetoothTask stays as it is. A test should check that the holder wraps the same instance the primary delegate returns, and that the delegate is not touched before create runs.